Every time the consultation list fragment's view is recreated, for example after navigating away and coming back, it starts a new set of background jobs. The jobs are the collection job, the profile job, and the listeners for socket and refresh events. The old set keeps running until the ViewModel is cleared. Over time, duplicate jobs build up and each socket event triggers several redundant fetches. The jobs should live only as long as the fragment's view.

At the end of view setup, the fragment launches startCollectionJob and startProfileJob in viewModel.viewModelScope. It also attaches three onEach handlers with launchIn(viewModel.viewModelScope): the remote-monitoring socket flow, the consultation socket flow, and the repository's refreshSignal. Each handler calls fetchAllEvents. The viewModelScope survives view destruction, and this setup runs again each time the view is created. So every back-and-forth adds another copy of all five coroutines. After a few recreations, one socket event fires fetchAllEvents several times. The existing comment even says the jobs outlive the view, which is exactly the problem.

The fix is to launch all five in viewLifecycleOwner.lifecycleScope. I'll add the lifecycleScope import and update both comments so they describe the new lifetime. That scope is cancelled in onDestroyView, and a fresh one starts with the next view, so there is exactly one set of jobs per view. I'm choosing this over keeping viewModelScope and guarding with a started flag in the ViewModel because that would need extra state. It would also leave the handlers running while no view exists, and they may still touch view-tied things like bottomSheetBackstack. One edge case: the jobs now stop while the view is gone. Events that arrive then are missed, and the start jobs rerun on recreation. That is probably fine because the view refetches when it comes back. A test should rotate or navigate away and back, emit one socket event, and check that fetchAllEvents runs exactly once.